All DbProcessor instances currently share one database facade. Creating a new processor replaces the facade the others use, and destroying any one processor breaks the rest. Each processor should keep its own facade, so that destroying one leaves the others working normally.

Right now mDBFacade is a static field. Every constructor overwrites it with a new facade, so earlier DbProcessor instances end up silently using the facade created last. destroy() calls mDBFacade.destroy() and then nulls the shared field, which tears down the facade for every instance. A second destroy() on any instance then throws a NullPointerException, because it dereferences null without a check. Making the field an instance field ties each facade's lifetime to its own processor. That is the whole point, so I'm not considering alternatives like reference counting on a shared static.

With the field per-instance, destroy() should still tolerate being called twice, or after a constructor that never set the facade. I'll guard the call with a null check and keep nulling the field afterwards. Any other code that reaches mDBFacade statically probably needs a look. A test should create two processors, destroy one, and confirm the other's facade still works. It should also confirm that calling destroy() twice doesn't throw.